On the rounds list, typing a search query that matches no rounds hides the search box together with the results. The user then has no way to clear or edit the query. The search field should stay visible whenever a query is entered, even if nothing matches.

Right now showEmptyViewIfRequired looks only at sectionedAdapter.itemCount. When the count is zero, it tells RoundsActivity to show the empty view and sets editTextSearch to INVISIBLE. It does this whether the empty list comes from having no rounds at all or from a filter that excludes everything. In the second case the field holding the filter disappears, and the user is stuck with an empty screen and nothing to clear it with. The doc comment above the method even describes this trap.

I'll keep the empty view logic as it is and change only the search field's visibility in the zero-items branch. When the text is null or empty it stays INVISIBLE. When there is a query it stays VISIBLE. This keeps the clean empty state for a user with no rounds. I'll also update the comment. A test should check three cases. With no rounds and no query, the field is hidden. With a query that matches nothing, the field stays visible next to the empty view. After the query is cleared, the field returns to hidden.